On the scan ring settings screen, if Bluetooth is off when it opens and the user agrees to turn it on, the Bluetooth address dropdown stays empty until the screen is reopened. Paired devices should show up, with the saved address selected, as soon as Bluetooth comes on.

The screen builds mBlueToothList from the bonded devices when it starts. If the adapter is off, getBondedDevices can return an empty set, so the spinner probably shows only the blank entry. The screen probably asks the user to enable Bluetooth with request code 2, as the print settings screen does. I need to check that the code matches here. Nothing handles the result of that request, so the list is never filled in after Bluetooth turns on.

I will override onActivityResult. On request code 2 with RESULT_OK, I add each bonded device as "address-name" and call notifyDataSetChanged on mBlueAddressSpn's adapter. Then I run initScanSetting again so the saved blue address gets selected now that it is in the list. A BroadcastReceiver for adapter state changes would also work, but it needs registering and unregistering, and the activity result already reports exactly this event. If the user declines, the list stays as it is. PrintSettingActivity has the same gap and gets the same handler, using mBlueOrderSpn and initControlValue. A test should cover three cases: Bluetooth off and then enabled, where the spinner fills and the saved device is selected; a declined request, which leaves only the blank entry; and an unrelated request code, which changes nothing.